Two tests in TenancyTest each repeat the same seven-line sequence. It clicks the first customer row in the CRM list, waits for CustomerDetailAty, switches to the 流水 (flow) tab, waits for its list, and then reads it. Because the steps are duplicated, any change to how the detail screen loads, or to its view ids, has to be made in both places and can easily drift. The goal is to write this navigation once and share it, so each test states only what it checks about the flow list, with no change in behaviour.

Right now, two tests open the customer detail flow tab in the same way. They call performClick on row(list, 0) and get the CustomerDetailAty through next(crm, ...). They wait until mlv_customer_info exists, check rb_flow in rg_menu, take fl_content, and wait until mlv_content shows up inside it. The first test then reads row 0 of that list as a bill. The second keeps the list as an AdapterView and checks its adapter count and its first row. The two blocks are the same up to the last statement. Only what they pull out of mlv_content differs.

I'll pull this into a private static helper in the test class, next to the other helpers like labels and the button lookup. It takes the CRMAty and the ListView and returns the AdapterView<?> found at R.id.mlv_content. Returning the list itself, not a row, covers both callers. The bill test wraps the result in row(..., 0), and the payments test uses it directly for getAdapter().getCount(). I considered taking a row index or returning the detail activity. Neither fits both uses as cleanly. The list is the smallest shared result, and it keeps the two waitFor checks inside the helper so that neither caller can skip them.

The helper always opens the first customer. It goes through row(list, 0), just like both current callers, so the name and doc comment should say so plainly. It is static, like the existing helpers. The waitFor and next calls it uses must be reachable from a static context, which is probably true since the other static helpers already rely on similar utilities. Nothing outside this class needs to change.

No new test is needed. The existing assertions stay the same: the "¥17920.00 2027-01-10 待确认" text, the count of 2, and the "¥51000.00 " + today string. Those checks themselves confirm that the refactor keeps the same behaviour, as long as both tests still pass after the change.